The session-check collector in the chat screen implements an interface and method with unclear names (rn.i_2 and d). As a result it is hard to see that it is a flow collector that handles each emitted session result. It should read as a standard kotlinx coroutines FlowCollector receiving values through emit. It should also stay consistent with the matching collectors in the home and settings view models.

Today SessionCheckCollector in app.chat2 holds a ChatViewModel as userSink. It declares that it implements rn.i_2 and overrides d(Object, Continuation). In that method it casts the value to SessionCheckResult and, for SessionCheckResult.Valid, pulls out the UserProfile. The names hide what the class is. From its shape it is clearly a flow collector invoked once per emitted session result. I want it to implement kotlinx.coroutines.flow.FlowCollector and override emit with the same parameters. The body stays untouched, so behaviour does not change.

The home and settings versions of SessionCheckCollector get the same rename. They also switch their local state variable type from rn.w0_2 to MutableStateFlow and call compareAndSet instead of i. That keeps all three consistent. I still need to check that whatever collects the session flow passes these objects as a FlowCollector. A test should confirm that a Valid result still delivers its user to the chat view model.